When a user picks a picture to scan for a QR code, the scan screen decodes it straight from its path in two passes, first for the bounds and then for the downsampled pixels. We want each pass to read the file through a buffered stream that this screen opens and always closes, including when decoding fails. A file that cannot be opened or read should give the same null result the scan path already handles, not an exception.

Right now the method that decodes a chosen image calls BitmapFactory.decodeFile twice. The first call sets inJustDecodeBounds so no pixels are decoded and outHeight is filled in. The sample size comes from that height divided by 200, with a floor of 1, and the second call decodes the real bitmap that goes into BitmapLuminanceSource. I want both passes to read the file the same way, through a stream this class owns. So I am adding a small private static helper that takes the path and the same options, wraps a FileInputStream in a BufferedInputStream, and hands it to BitmapFactory.decodeStream. It catches IOException, which also covers a missing file through FileNotFoundException, and returns null. It closes the stream in a finally block and ignores any error from the close. Keeping it as one helper that both passes use means the two reads cannot drift apart, and the existing comments about bounds and downsampling stay correct.

The options object is shared across both calls, so its fields must reach decodeStream unchanged. Everything else in the method stays the same. One thing still needs a look: what happens after the second pass when the bitmap is null, since it goes straight into BitmapLuminanceSource. A test should check that a readable image still decodes and is downsampled to about 200px high, and that a missing path makes the helper return null instead of throwing.